The test classes' comments point to "Jobs 22-25", "Jobs 20-21" and similar numbers, plus a "notes M3" reference, none of which mean anything to someone reading only the code. The comments should just describe what each class and check covers, so they stay clear without outside context.

Each Robolectric test class here opens with a Javadoc that names job numbers. UsersJobsTest says "Jobs 22-25", AccountJobsTest says "Jobs 20-21", and WebJobsTest lists jobs 12, 13, 26 and 27 inline. An inline comment in UsersJobsTest also points to "notes M3" to explain why a token without a stored profile keeps the login row. Those numbers and notes came from a work plan the code does not carry, so for a reader they are dead references that only suggest missing context.

I'm keeping each description and dropping the numbering, so "Jobs 22-25: the Więcej menu…" becomes "The Więcej menu…". In WebJobsTest I'm dropping the job numbers and rewording the parenthesised descriptions into plain prose. The login-row comment still states its point without the note reference. This is comments only, so no behaviour or assertion changes. The other test classes should probably be checked for the same leftover job references.